In the wrong-homework list, rows sometimes show the exam name from a different item after scrolling. Also, question content with Chinese text or some characters, such as '#' or '%', displays garbled or cut off in the web view. Each row should show its own exam name, or an empty name, and the content should display correctly.

The adapter's getView reuses holders. When itemData.getKsmc() is null, ksmc_TextView is left alone, so a recycled row keeps the exam name from whatever item used it before. The fix is to clear the text in that case. The other fields in getView probably need the same check, since any field set only inside a non-null branch has this recycling bug. A test should bind a row with a name, then bind the same view to an item with a null name, and expect empty text.

For content_web, the HTML built in sb goes through loadData with a charset in the mime type. loadData treats its data as URL-encoded or base64, so '#' and '%' in the markup cut off or corrupt the content. The charset hint is also not always honoured, which can garble Chinese text. loadDataWithBaseURL takes raw HTML with an explicit "UTF-8" encoding and avoids both problems. A null base URL is fine as long as the HTML needs no relative resources, which still needs a look. Base64-encoding the data for loadData would also work, but it is clumsier. The zoom settings stay as they are. A test should render content that has Chinese text and a '%' or '#' and check that it displays in full.